The RFC MIB extractor cuts modules short when a module defines a MACRO. The macro body has its own BEGIN…END block, and the extractor treats that inner END as the end of the module, so the .mib file written is truncated. Modules containing macro definitions, such as SMI modules, need to be extracted in full.

Today the extractor scans lines. Once MODULE_START matches, it appends every line to the module buffer. At the first line matching MODULE_END, a bare END, it writes the buffer to name + ".mib" and records the module. ASN.1 macro definitions such as "OBJECT-TYPE MACRO ::=" contain a nested BEGIN … END. In RFC text the BEGIN may share the line with "MACRO ::=" or sit on a line of its own. In either case the macro's END ends the module early, and whatever follows is dropped or ignored.

I'll track nesting with a depth counter that starts at zero for each module. A line matching either form of macro BEGIN increments it. A bare END only closes the module when depth is already zero, and otherwise decrements it. The module's own header line never counts, because MODULE_START needs "DEFINITIONS ::= BEGIN" and the macro pattern only accepts BEGIN after "MACRO ::=" or on its own. A test should extract a module with one or more macros, including both BEGIN placements, and check that the whole text up to the final END is written.